The life and level commands fail badly when given something that is not a number, such as "/life zehn" or "/level Bob drei": the sender gets no explanation and nothing tells them what went wrong. For the life command, zero or negative heart counts are also accepted. Players should instead get a clear German error message for bad input, nothing should change, and it should work the same whether or not the named target is online.

Right now LifeCommand passes the argument straight to Double.parseDouble, in both the self form (one argument) and the target form (two arguments), so any non-numeric text throws NumberFormatException out of onCommand. In the two-argument form the parse happens before the target null check, so even an offline name produces the exception. Nothing stops a value of zero or below either, which would then be doubled and handed to setMaxHealth, and Bukkit probably rejects that too. On top of that the method always ends with return false, which makes Bukkit append its usage text even after we have already sent our own message. EXPCommand has the same parse problem and the same return value.

I'll wrap each parse in a try/catch that sends "§cBitte gebe eine Zahl an!" and returns true. For hearts I'll also reject anything at or below 0 with "§cBitte gebe eine Zahl größer als 0 an!". Levels get no such check. I'm keeping the parse-before-lookup order on purpose, so a bad number is reported even for an offline target, and I'll update the comment to say so. Changing the final return to true applies to both commands. The existing test should now expect three identical number errors for Alice across "/life zehn", "/level Bob drei" and "/life Carl zehn". It should still check that Alice's max health stays 20.0 and Bob's level stays 0.